The search filter panel binding still uses placeholder names for its bound views (mboundView2 through mboundView5) and unprefixed names for its variables (tagState, tagItemState). These do not match the naming used elsewhere in the binding layer, where views carry meaningful names and variables use an m-prefix. Sibling bindings for the tab pager, PIN entry, settings and toolbar screens are being aligned the same way. The panel binding should refer to its views and variables by those names, with the same visibility, text, text-watcher and click-listener behaviour as today.

Today the constructor of FilterPanelBinding clears the tags on four views named mboundView2 through mboundView5, plus searchInput and the root ConstraintLayout. executeBindings() reads the two variables from tagState and tagItemState. Under mask 0x29 it sets mboundView3's visibility from itemStateIndex, and under 0x31 it sets mboundView5's from itemStateSpanCount. Under 0x25 it sets the text on searchInput. Under 0x22 it attaches the text watcher to searchInput and puts the clear-history listener on mboundView4 and the search click listener on mboundView2. setTagState and the view-model setter store into those same unprefixed fields.

I need these references to follow the names that SearchTagsBinding probably now declares. The views become contentLayout, searchLayout, clearButton and closeButton, and the variables become mTagState and mTagItem. The sibling bindings are moving the same way: topLayout becomes headerLayout, submitText becomes titleText, viewModel becomes mViewModel, and userState becomes mUserInfo. If the field declarations have moved or been renamed in the parent, this file stops compiling until every use is updated. I could add aliases, or keep local fields that shadow the parent's, but either way the class would hold two names for one view. A shadowing field could also leave the parent's field null, so I prefer a straight rename. I still need to confirm the exact declarations in SearchTagsBinding.

The mapping has to keep each view's role. mboundView3 becomes contentLayout and still takes itemStateIndex under 0x29. mboundView5 becomes searchLayout under 0x31. mboundView4 becomes clearButton and keeps the clear-history listener. mboundView2 becomes closeButton and keeps userStateSearchClickListener, exactly as it gets today. I am not changing which listener it receives, only the field name. Nothing else moves: the dirty-flag masks, the registration indices 0 and 1, the comment that only views written by executeBindings() get their tags cleared, and the mRoot assignment from bindings[0].

A test should bind a TextState and a SearchViewModel and check several things. contentLayout and searchLayout should get the expected visibilities and searchInput the label. clearButton should fire the clear-history listener and closeButton the search click listener. Setting a null view model should leave all three of those listeners null. The test should also check that setTagState still raises bit 0x1 and the view-model setter bit 0x2.